In the driver wallet, choosing "Set as default" on a card does nothing useful. The request fails on the spot because there is no message for it, so the driver cannot change which stored card is the default for their company. The action should ask the server to make the chosen card the default. The wallet should then refresh from the server's answer, so the chosen card shows "Default" and the card that was default before stops showing it. Drivers need this to control which card is charged without deleting and re-adding cards.

Today `ContentListQuery.handle(AuthPermit)` returns `Completable.error(new UnsupportedOperationException(...))`, and its comment says the tree has no request message for set-default. So whatever the wallet's set-default action triggers ends in an error, and the screen never changes. Removal already works: `DeleteCardMessage` and `DeleteCardResponse` are known from their printers. For set-default the tree names neither the request nor its answer. I have to define the request myself, a card-info message that carries the card's `AuthPermit` as its only required field. I am picking message id 2125 and field 2 myself, and the class doc should say that plainly.

For the answer, I'll treat it as a `CardsResponse`, meaning the whole wallet. I could instead flip the `preferred` flags locally, but then the client would have to guess what the server did about the old default. Taking the server's full card list and feeding it through `ActionMapper`, the same path an unsolicited `CardsResponse` probably takes, keeps one source of truth. It also clears the old default without extra logic. `handle` then sends through `((ServiceBase<?>) source).model.send(...)`, applies the answer on success and ignores the element. The offer request stays an error, and its comment shrinks to cover only that case. The new message's factory probably needs registering wherever message ids are mapped, and I still need to check where that is.

In `DriverWalletActivityTest` I'll add a `card(id, number, preferred)` helper and a test. Sign in, seed two accepted cards with "1111" as default, and open the wallet in `EDIT` mode. The test works out which row holds "2222", because item order is not guaranteed. It asserts that row lacks "Default", then drives `onEditItemClicked` and `onDialogAction` with `setDefaultAction`.

The test should pin down that the outgoing frame is an `IdentifiedMessageEntry` whose `SetDefaultCardRequest.cardId` equals the second card's id. It then replies with the same `messageId` and a `CardsResponse` that flips the preferences. It should wait until the second row shows "Default" and the other row does not. That covers both the request content and the fact that the UI follows the server's answer rather than a local guess.